The analytics context-data builders still lowercase the account country code with the deprecated `toLowerCase()`. This produces deprecation warnings and leaves the locale used for lowercasing implicit. The calls should move to the current Kotlin lowercasing API, with the same resulting country codes in analytics.

In `PreferredDealerAdobeAnalyticsImpl`, the builder tries `localeProvider.accountLocale.isO3Country` first. If that throws `MissingResourceException`, it prints the stack trace and falls back to the plain `country`. Both branches call `toLowerCase()`, which is deprecated in current Kotlin. The same try/catch appears in the other analytics impls (roadside assistance, service history, pro power, pay-for-charging, vehicle details, charging station, pickup and delivery). I'm changing all of them together so they stay consistent. A few of those also switch `iso3Country` to `isO3Country`.

I'm using `lowercase(java.util.Locale.getDefault())` rather than the no-arg `lowercase()`. The no-arg form lowercases with the root locale, while `toLowerCase()` used the default locale. Passing the default locale explicitly keeps behaviour identical, including odd cases like the Turkish dotless i. The fallback path and the exception handling stay as they are. A test should pin the ISO3 lowercase value, for example "usa", and the two-letter fallback when the ISO3 lookup throws.